Our composable lambda classes, ItemContentLambda among them, implement the project's own short-named function interfaces such as I3.e_2 and call other functions through opaque single-letter methods like f, l, e, a and h. Kotlin-facing code expects the standard kotlin.jvm.functions FunctionN types with invoke, so these objects do not interoperate cleanly, and the call sites are hard to read. Every such lambda, and every place that calls a function value, should use the standard Function types and invoke. The branching on kind, the casts and the arguments passed must stay exactly as they are.

ItemContentLambda implements I3.e_2 through f(Object, Object). It switches on kind, casts owner to the matching type for that kind, looks up the interval for index in a key-index map and calls the interval's content function through l, passing a receiver, the offset index minus interval.a, the composer and a flag. The flag is 0 in the first and third cases and 6 in the second. When composer.R reports the group should be skipped, it calls composer.U() instead. The interface I3.e_2 and the four-argument callee's l method are probably just renamed Function2 and Function4 types, so I can switch to Function2<Object, Object, Object> and call invoke without changing behaviour.

I am doing this across the codebase, not adding adapters, because a wrapper that bridges I3.e_2 to Function2 would leave two function hierarchies in place and keep the cryptic names at every call site. The swap has to happen everywhere at once. ContentLambda, ScreenActionLambda, TopBarIcons.ActionIcon and C.l_2 move to Function2. DeferredAction moves to Function0, and its casts to I3.a_2, I3.c_2 and I3.g_2 become Function0, Function1 and Function4. Any field typed as the old interfaces, such as the content slot in g_2 or the controller's action, needs its declared type updated too, or the casts will fail at runtime. Those other classes still need checking.

A test should pin down that each kind still dispatches to the same owner cast and passes the same receiver, offset index and flag to the content function. A mismatched owner should still throw ClassCastException. The skip path should still call U() and never reach the content function.